The recording-list listeners, including the search text watcher, are hard to read. Parameters carry names like paramCharSequence and paramInt1 through paramInt3, and visibility is set with bare numbers like 0 and 8. A reader has to recall that 8 means gone and 0 means visible, and which int is start or count. The goal is to rename parameters to match the Android callback names and to use the framework's named constants. The search box, sort and summary must behave exactly as they do now.

SearchTextWatcher's onTextChanged filters fileAdapter with the typed text. It then re-sorts using the stored sort type and refreshes the file summary. Empty text hides the search icon and shows the list button, and any other text does the reverse. These visibility calls pass literal 8 and 0, and every callback parameter is a paramX name. The logic is fine. The problem is only how it reads, and the comments already have to explain what the numbers mean.

I'll rename the parameters to the names TextWatcher documents: s for the text, start/count/after in beforeTextChanged, start/before/count in onTextChanged. I'll replace 8 with View.GONE and 0 with View.VISIBLE, which needs an import of android.view.View. A small helper that toggles the two views would tidy this further. I'm leaving that out so the change stays a pure rename and constant swap, like the matching edits in the sibling listeners: SearchTouchListener, SelectClickListener, the multi-delete listeners, ViewDetailListener (Window.FEATURE_NO_TITLE, Color.TRANSPARENT) and RenameCancelListener (Context.INPUT_METHOD_SERVICE). The filter-then-sort-then-summary order and the early return stay as they are.

Renaming parameters can't change behaviour, and the named constants compile to the same values, so the result is the same. A test should check two things. Typing text shows the search icon and hides the list button. Clearing the field reverses that, and the summary reflects the filtered, sorted list.